After the training settings are saved, the success log line goes through the app's own ApplicationLogger wrapper. It should go through Timber like the rest of this code path, so the "Training settings saved!" message shows up with the app's other debug output.

SaveParametersCoroutine collects the flow from repo.updateParameters(params). On failure it shows the error message for settingKey. On success it logs a debug line through ApplicationLogger.d and sets LoaderState.SUCCESS on the view model. Right now the view model gains loadWithError, which runs this coroutine after the settings are saved and collected, and the profile repository gains updateParameters. That makes this the point where a successful parameter upload is reported, and I want that report on Timber. I swap the call for Timber.d and add the timber.log.Timber import. I keep the message text exactly as it is, including the "okhttp.OkHttpClient" prefix, so anyone filtering on it still finds it.

I leave the catch branch and the state update alone. I still need to check whether the ApplicationLogger import is used anywhere else in this file before I remove it.

A test should pin two things. A successful emission sets the state to SUCCESS, and a failing flow shows the settingKey error message and does not set SUCCESS.